In the email dialog's click listener, the field that holds the dialog's EditText is named as if it contained an email address. It actually holds the message body that gets sent. The name misleads readers and should say what the field really contains.

EmailDialogClickListener keeps a reference to its owning AppUserView and to an EditText, and the EditText is stored in a field called emailField. When the send button is pressed, onClick reads that field's text and passes it to AppUserView.sendMessageInBackground as the message to send. So the field holds the message the user typed, not an address. Anyone reading the class could reasonably assume a recipient is being collected here, which is wrong.

I'll rename the field to messageField and update its two uses, the constructor assignment and the read in onClick. Behaviour stays exactly the same. The field is package-private and final, so other classes in the package could reach it directly. I should search for any outside reference to emailField before renaming, and I'd probably fold a private-visibility change into the same step if nothing uses it. A test only needs to confirm that clicking still forwards the EditText's text unchanged to sendMessageInBackground.